The comparator that sorts labeled values by label, and the item comparison method beside it, use parameter names like `str1` and `str2`. These names suggest strings when the arguments are labeled values, which makes the sorting code harder to read. The names should describe what is being compared.

The `labelOrder` comparator takes two `LabeledValue` arguments named `str1` and `str2`. It compares their sort labels case-insensitively: it upper-cases each label and then calls `compareToIgnoreCase`. `compareItems` takes one `LabeledValue`, also named `str1`, and always returns 0. Neither method's parameter is a string, so the names mislead anyone reading or changing this code. I'll rename the comparator's parameters to `a` and `b`. I'll call the one in `compareItems` `other`, which matches the name `compareTo` already uses when it forwards to `compareItems`.

This is a pure rename, so behaviour must not change. The redundant upper-casing before `compareToIgnoreCase` stays, and `compareItems` still returns 0. Parameter names are local, so no callers need to change. A test that sorts a few values with mixed-case labels through `labelOrder` should give the same order before and after the rename.